The new-share subscription screen's quantity and price listeners convert integers to text for their fields in a roundabout way: each result is wrapped in a builder only to be turned back into a string. This should become a plain conversion, with the displayed values unchanged, so the listeners are easier to read.

In NewShareEntrustQuantityUpListener, the quantity edit's current text is parsed with DrawUtils.parseInt. The code adds 100 and then builds a StringBuilder from String.valueOf of that sum, only to call toString on it at once. The builder does nothing. String.valueOf already yields the exact text setText needs. The empty-field branch that sets "100" is fine and stays as it is. Calling String.valueOf directly gives the same characters, so the field shows the same thing. That holds for negative or large ints too, because both ways end in String.valueOf.

The same wrapper shows up in the quantity-down listener, the editor-action listener, and the price up and down listeners, which all write to quantityEdit or maxQuantityText. I'll change all five together so they stay alike. The editor-action listener uses a long volume, which String.valueOf also handles. No logic changes, so a test only needs to check that tapping up on a filled field shows the old value plus 100, and that the empty case still shows "100".